The session store still reads and writes its JSON through our own wrapper codec, JsonCodec.DEFAULT_OPTIONS, with its parse/serialize calls, while the rest of the app is moving to kotlinx.serialization directly. Session persistence should use the standard default Json instance for decoding and encoding, keep its current behaviour otherwise, and keep every read or parse failure surfacing as an IOWrapperException that carries the cause. The wrapper can then go away once every caller has moved off it.

Today SessionSerializer.readFrom reads the whole FileInputStream into a String using TextCharsets.DEFAULT. It then calls JsonCodec.DEFAULT_OPTIONS.parse with SessionData.Companion.serializer() cast to an unclear ConstantType. writeTo does the mirror with serialize and turns the string into bytes with the same charset. Any exception on the read side gets wrapped as IOWrapperException("Cannot parse session data", e). The codec wrapper is just a thin layer over the library's default Json. Other places, like the CRDT and QueryState adapters, the cookie session configs and the query engine controller, are being switched to Json.Default, decodeFromString and encodeToString at the same time, so this file has to follow or it keeps the wrapper alive.

I'll swap in Json.Default, cast the companion serializer to DeserializationStrategy for reading and SerializationStrategy for writing, and add those imports. I'm keeping the charset handling and the catch-all wrapping as they are, so the readFrom/writeTo round-trip holds. One thing I need to confirm is that DEFAULT_OPTIONS really matches Json.Default's settings, especially ignoreUnknownKeys and encodeDefaults. If it doesn't, stored session files could stop parsing. A test should write a SessionData and read it back unchanged, and malformed input should still raise IOWrapperException with the original cause attached.